When a test is stopped, this thread still reaches the ECG record's id through the controller's old `model` field. The rest of the code now reads that id from the controller's `ecgModel`. Stopping a test should keep marking the local record as closed under the same id the other code uses. That way the stop path and the close callback agree on which record they touch.

`StopTestThread.run` looks up the local `EcgRecord` by the controller's model id. If a row exists, it writes a fresh `EcgRecord` with that id as `ecgId`, the stored `position`, and `isClose` set to true. Other fields are left at their defaults. The id currently comes from `controller.model`. Code elsewhere, such as `EcgCloseCallback`, now reads the id through `ecgModel`. So this thread has to follow, or it will refer to a field name that no longer matches what the controller exposes.

The fix is a straight rename of both uses to `controller.ecgModel.id`. The query and update behaviour stays as it is: the close flag is still set, position is still kept, and nothing happens when no local row exists. I'm not reworking the default-field overwrite, because this change should stay a rename. I should still check every other reference to the controller's old field across the project. A test should check that stopping marks the record for `ecgModel.id` as closed with its position unchanged, and that a missing row leads to no update.